The generated GraphQL response adapters are hard to read and review. Their imports give Apollo types short, meaningless aliases (`v7`, `w54`, `l54`, `so1`, `s44`), so a reader cannot tell at a glance that a class implements `Adapter`, wraps nested objects with `ObjectAdapter`, writes through `JsonWriter`, or checks for `JsonReader.Token.NULL`. Other adapters use their own aliases instead (`ResponseAdapter`, `JsonReader2`, `JsonStreamWriter`, `JsonToken`), so the set is inconsistent. All response adapters should refer to Apollo types by their real names. Parsing and serialization must behave exactly as they do now.

The event connection adapter reads JSON with `JsonReader` and takes `CustomScalarAdapters` in `fromJson` under their plain names, but everything else goes through aliases. `Data`, `Event`, `FirebaseConnection` and `Android` extend `v7<...>`. Nested objects are wrapped with `w54(Event, false)` and similar calls. `toJson` takes `l54` and `so1`. Null checks compare `reader.peek()` to `s44.NULL`. Because `CustomScalarAdapters` is imported both plainly and as `so1`, the same type has two names in one file: `fromJson` uses one and `toJson` uses the other. Why the aliases were chosen is unclear, but they give a reader nothing, and the comments around them ("A JSON null is skipped and kept as null", the early-return notes) are harder to check against code that reads `s44.NULL`.

The problem is purely one of naming. Nothing is wrong with the logic. So I am not touching the bodies: the `selectName` loops, the peek-and-skip null handling, `NullableStringAdapter.list()` for `prefixes`, and the early return versus if/else choices in `toJson` all stay as they are. I am only replacing the alias imports with direct imports of `JsonWriter`, `Adapter` and `ObjectAdapter`. I am dropping the duplicate `so1` import, since `CustomScalarAdapters` is already imported under its own name. I am not importing `Token` at all and am writing `JsonReader.Token.NULL` through the existing `JsonReader` import.

The other files suggest a middle path: keep aliases but make them readable, the way the mutation adapters use `ResponseAdapter`, `JsonReader2`, `JsonStreamWriter` and `JsonToken`. I am not taking it. An alias like `JsonReader2` implies there are two readers, which isn't the case. `ResponseAdapter` hides the real Apollo name someone would look up. Every alias is one more mapping a reader has to hold in their head. So I am changing those files the same way, so that every response adapter says `Adapter`, `JsonReader`, `JsonWriter` and `JsonReader.Token.NULL`. The mutation adapters already import `ObjectAdapter` plainly, so there they only need the remaining aliases removed. Any further adapters that carry aliases need the same treatment, and I should search the generated package for `import ... as` to catch them.

The main risk is a name clash once the plain names are in scope. `Adapter` and `JsonWriter` are generic enough that a file might also import or declare something with the same simple name. The `unnamed.pr5` and `unnamed.Assertions` imports stay as they are, and I should confirm that nothing reachable from them is called `Adapter`. In the banner query file, `JsonReader` was already imported plainly alongside the aliases, so qualifying `Token` through it is fine there too. An unused-import warning is possible if some file no longer needs `CustomScalarAdapters` separately, but in the files I'm changing both methods still use it.

Another thing to keep exact is the `RESPONSE_NAMES` lists and the `writer.name(...)` strings. The comment in `Event` stresses that keys such as `eventAcl_role` must match the query exactly. A rename pass that touches nearby lines must not alter those literals, and I'll avoid reformatting them.

Since behavior should not move, a test should pin round trips rather than new features. It should feed JSON through each adapter's `fromJson` and check the result. That includes `null` for `event`, `firebaseConnection`, `android` and the whole `prefixes` list, a `prefixes` list that contains null elements, and a required `eventId` that is missing and should still go to `Assertions.missingField`. It should then check that `toJson` writes the same keys in the same order, with nulls in the same places. Compiling every changed adapter is the first gate, because a missed alias shows up as an unresolved reference.